The Eco thermostat display and brightness screen does not compile. It passes the stored active screen timer straight into the screen-timeout stepper, but the stepper takes floats while the setting is an integer. The screen needs to build again, with the timeout stepper still initialised from the saved setting.

In ThermostatDisplayAndBrightnessEcoFragment, the screen loads resThermostatPreferenceSettings and calls screenTimeOut.setRequiredData with 10F and 90F as the bounds and activeScreenTimer as the current value. The bounds are already Float literals. The stored timer is probably an Int, like activeScreenBrightness, which this same fragment converts with toFloat before giving it to the slider. So the call no longer matches the stepper's signature. I'll convert at the call site with toFloat rather than change the stepper to accept Int. The calibration stepper feeds list indices through the same setRequiredData and also needs floats, and the Plus fragment makes the same call twice and needs the same fix.

The timer runs from 10 to 90 in steps of 10, so those whole values convert to Float exactly. Nothing changes at runtime. A check should confirm that a saved timer such as 30 still shows as 30, and that one tap gives 40.